The social feed clone screen no longer builds against the current shared video player cache. It still reaches the cache through an `instance` property and a `viewViews` property. The cache now exposes a `getInstance()` accessor and a `getViewViews()` getter instead. Please bring the fragment in line so the app compiles again and the new social tests can run. Video playback, resume and refresh behaviour must stay exactly as it is.

The fragment talks to `VideoViewManager2` in four places. It fetches the cached `ExoSocialVideoView` for the tab key when setting up the player. It checks whether a view exists for the tab before deciding between `playAt` and resuming. It re-registers the view under the tab key in the play routine and logs the manager's view list there. It calls `releaseByTag(tabId.toString(), false)` when the feed is reset after login. All of these go through `VideoViewManager2.instance`, and the log line reads `viewViews`. The manager's API has moved to an explicit `getInstance()` and `getViewViews()`, probably as part of the same cleanup that turns `App.getEventViewModelInstance()` into the `App.eventViewModelInstance` property. So this file no longer resolves those members.

I am only swapping the accessors and not wrapping the manager or changing how it is held. The calls, keys and arguments stay the same, so caching per `tabId` and the null check that picks `playAt` are unchanged. Nothing else in the fragment needs touching. Other callers of the manager probably need the same update, which I still need to check. The new Robolectric social test mostly exercises the view model and main screen rather than this fragment, so for this file the test is mainly that the project compiles.